Buying "remove ads" works on the surface: the ads go away and the screen says "Ads removed. Thank you!". But the app never confirms the purchase back to the store. The store refunds a purchase that is not acknowledged within three days, so paying users get their money back and the app is left out of step with the store. Each new purchase should be acknowledged once, and a test should cover this.

Today, when `onPurchasesUpdated` in `Purchase_Activity` gets an OK result, it walks the purchases. If one is in the PURCHASED state and carries `PRODUCT_ID`, it calls `purchaseHelper.setPurchased()`, sets `statusText` to `purchase_done` and returns. It never calls back to the billing client. So the local flag says "bought" while the store still counts the purchase as unacknowledged, and it refunds it after three days.

The fix belongs in that same branch. After the flag and text are set, and only when `purchase.isAcknowledged()` is false, I call `billingClient.acknowledgePurchase` with the purchase token. Checking the flag first avoids a redundant call when a purchase that is already acknowledged is delivered again. The acknowledge call is asynchronous and the user has nothing to act on, so its listener just logs the response code under the tag "Purchase" along with the token. That log line is also what a test can observe. I keep the existing early `return` so the acknowledge happens at most once per update.

In `OtherScreensTest`, the test purchase JSON should state `"acknowledged":false` explicitly, because a purchase without that field reads as acknowledged and the new branch would not run. Because acknowledging goes through `billingClient`, the test should call `screen.buy()` before feeding updates, which probably makes sure the client has been started. The test then checks `ShadowLog` for exactly one "Purchase" entry starting with "Acknowledge token: code ". That pins down that the purchased path acknowledges exactly once and that the cancelled path does not acknowledge at all. I rename the test to match.